The Unity version lookup depends on a `ResourceUtils` helper from a separate `crashreport` package just to resolve one string resource by name. That helper is the only reason this class needs that package. The lookup should work on its own using standard Android APIs, with the same result and the same caching behaviour.

Right now `getUnityVersion` calls `ResourceUtils.getResourceId(context, "com.google.firebase.crashlytics.unity_version", "string")` to get the identifier. If the id is non-zero it reads the string, otherwise it stores null. The `resolved` flag is set either way, so a missing resource is not looked up again. The only thing the helper does here is resolve a resource name. I can do that directly with `context.getResources().getIdentifier(name, "string", context.getPackageName())` and then drop the import. I'm assuming the helper looked in the app's own package. I should confirm that, because if it used some other package, say a differently computed one, the lookup could start failing where it used to succeed.

The zero check, the null caching and the `resolved` flag all stay exactly as they are. Other files may still use `ResourceUtils`, so removing it is a separate question. Tests should cover three cases: when the resource is present, the version string is returned. When it is absent, null is returned. A second call must not query the resources again in either case.